The watchlist tab tests cover the index strip and other content, but nothing checks the header bar. The search, messages and customer-service buttons need to be visible and each open its intended screen. A broken entry point should fail a test, and each screen should get a screenshot.

The watchlist tab tests already log in as the demo user through the driver, open the watchlist tab, and take screenshots. None of them touch the header bar above the content, so a regression in its three entry points would go unnoticed. I plan one test that looks up main_header_bar and then walks the search icon, the message icon and the service layout. It pairs each button with the simple class name of the activity it should launch: StockSearchActivity, MsgTypeListActivity and AdvancedWebActivity.

For each pair, the test asserts the button isShown. It then clicks the button, uses driver.startLast to start the launched activity, and compares its simple class name. Comparing by name avoids importing three activity classes. After taking a shot, it finishes the activity and calls AppDriver.idle, so the next click starts from the main screen again and startLast cannot pick up the previous activity. Looking the buttons up inside the header rather than the whole window makes sure the test exercises the header's copies of these IDs.